When a network request on the set-password screen fails outright (no connection, server unreachable), nothing happens: the user gets no message and is left waiting. The screen should tell them with the app's usual network-error toast, as the other account screens now do.

In SettingPwActivity, two Retrofit calls each have a callback whose onFailure is empty. Today only onResponse does anything, so a transport failure ends silently and the user has no idea the request never reached the server. The fix is to make both onFailure handlers show ToastUtil.showCenterToast with getString(R.string.net_erro). I use LYCatApplication.context for the toast, matching the update-password screen, which gets the same treatment; forget-password and person-info call LYCatApplication.getContext() instead. I only touch onFailure. Empty bodies or JSON errors inside onResponse are a separate question, and I keep this change to the network-failure path.

ToastUtil and LYCatApplication probably need to be imported here unless they already are, so I should check. The shared test approach points a client at an unreachable base URL. A test should check that the latest toast equals net_erro. One exists for UpdatePwActivity, and a similar one would cover this screen.